The binding class for the trumpet layout exposes its views under names that say nothing about their role: `trumpet`, `trumpet4`, and `tvNums1` through `tvNums7`. Anyone working with the layout has to open the XML to find out which text view is the left title and which is a count. The left-hand container also has no field of its own, unlike the bottom, center and right containers. The binding should expose the left container and give the two trumpet views and the first seven text views descriptive names, so code using the layout reads clearly. `tvNums8` keeps its name.

Right now the binding declares three LinearLayout containers (`bottomCount`, `centerCount`, `rightCount`), two `TrumpetView` fields (`trumpet`, `trumpet4`) and eight TextViews (`tvNums1` to `tvNums8`). The constructor copies each argument into the field with the same name. The names look generated from the view ids and carry no meaning, and there is no field for the left container.

I will add a `LinearLayout` field `leftPanel` and rename the rest. The two trumpets become `leftTrumpet` and `rightTrumpet`. `tvNums1` through `tvNums7` become `leftTitle`, `rightTitle`, `centerTitle`, `bottomTitle`, `leftCount`, `centerPanel` and `rightPanel`. `tvNums8` stays as it is.

I am deliberately leaving the constructor parameter names alone and only changing what each one is assigned to. That keeps the argument order the layout relies on intact and limits the change to the public field names. The risky part is the new `leftPanel` assignment, which reads `leftCount`. I need to check the start of the constructor signature to confirm a LinearLayout parameter of that name exists. If it doesn't, the name resolves to the new TextView field `leftCount`, and that will not compile. Some of the new names also don't match their types: `leftCount`, `centerPanel` and `rightPanel` are TextViews, while `bottomCount`, `centerCount` and `rightCount` remain LinearLayouts. I should confirm each name against what the view actually shows before settling on it.

Any code that reads `trumpet`, `trumpet4` or `tvNums1` to `tvNums7` from this binding will break and needs updating. I should search the whole project for those uses, the same way the related bindings for progress info, the search title and task details are being renamed and their callers fixed. A test should inflate the layout and check that each renamed field refers to the intended view and that `leftPanel` is non-null and is the left container. It should also check that `tvNums8` and the three existing containers still refer to the same views as before.